The right-hand reader panel no longer builds. The bookmark count for the current book is still typed as a list of the app's own bookmark objects, but the database helper now returns bookmarks as Skytree page records. The panel should compile against the helper and keep showing the right bookmark count.

In updateCounts, RightFragment asks dbHelper.fetchAllBookmarksSortedForBook for the current book's bookmarks, passing the book number and the generic book type. It then puts the list size into tvBookmark. The local variable is declared as ArrayList<CustomBookmark>. The helper now works with com.skytree.epub.PageInformation, since it imports PageInformation alongside the other Skytree types. So the declared element type probably no longer matches what the method returns.

The least invasive fix is to change the local's element type to PageInformation and import it, instead of converting each record back into a CustomBookmark. Only the size is used here, so the count logic and the text stay the same. Any later use of bookmarks in this method, such as the click handling on layoutBookmark, still needs a look to confirm it relies only on the list and not on CustomBookmark fields. Other callers of this helper method probably need the same type change. A test should check that tvBookmark shows the number of stored bookmarks, including zero.